The Robolectric test suite has grown cases that repeat coverage found elsewhere, or that pin exact library content. This makes it slower to run and brittle when the data changes. I want it trimmed to the cases that guard the behaviour we depend on.

In this pose picker test class, everyonesPosesShowForAllAndOnlyMensForMale builds a picker for Gender.ALL, types "back", waits for "Backpack at the view", and expects exactly that pose and "Look over the shoulder". It then builds a Gender.MALE picker and expects exactly "Wall lean" and "Mid-step". Every assertion hard-codes pose names from the bundled library, so adding or renaming a pose breaks it even when filtering and search still work. I'm dropping it rather than loosening it. The same pruning happens in the camera parts, gesture, chunk collector, access-code and onboarding tests.

The test around it, ownPhotoIsPickedAndKeptAmongTheSavedPosesForLaterRuns, stays as it is. Before I finish, I still need to check whether any remaining test exercises gender filtering or search at all. I also need to see whether the helpers picker, poses and awaitLabel, and imports such as Gender, become unused here. The remaining tests should still compile and pass.